The gift card recommendation activity imports viewModelFactoryOf and GiftCardRecommendationViewModel from packages that no longer match where these live. The screen should build again against the current locations, in line with the other screens now sharing a single factory helper.

This activity pulls viewModelFactoryOf from extensions and GiftCardRecommendationViewModel from a short giftcardviewmodel package. Across the codebase, screens import the same helper from scattered places: extensions, viewtools, viewmodels, vmfactory, viewmodelfactory, app.model. Those screens are moving to the one factory.viewModelFactoryOf. The view model sits under the fully qualified kr.zalnobex.me.idus.v2.presentation.giftcard.recommend.viewmodel package, so the old imports probably no longer resolve.

I only repoint the two imports. I keep the call sites and the other giftcardview imports as they are, and I am not adding a local alias or wrapper, because the aim is one canonical helper. Every other screen in the move has to point at factory.viewModelFactoryOf too, or the build breaks somewhere else. No behaviour changes, so a successful compile, with the screen still opening and showing its recommendations, is what to confirm.